The locked family-theme prompt in the theme adapter calls the dialog builder's confirm-button setter with named arguments. That call no longer matches the updated builder API, and the build breaks. The dialog should keep working as it does now: message, confirm label, opening the family rank page, and no cancel button.

Today, when a kind 5 item has `unlock == false`, the adapter builds a `NormalAlertDialog` and shows it. The message is `family_sup_note106` with the item's `family_rank`. The confirm button has the `family_packet_op51` label and opens `ConfigManager.cachedWebUrlConfig?.rank_family` through `RouterBridge`. The cancel button is set to `View.GONE`. Then the method returns. The confirm call passes `btnConfirmText` and `onClick` by name. Several call sites in this batch are being moved to renamed APIs and parameters, so those names probably no longer exist on `setConfirmButton`.

I could guess the new parameter names, but I would rather pass the label positionally and hand over the click action as a trailing lambda. That works whatever the parameters are called, as long as the text comes first and the callback last. I still need to check that order in the builder. Nothing else changes. A null `cachedWebUrlConfig` still passes a null URL to the router, as it does now. A test should check three things: the dialog appears only for locked kind 5 items, confirm opens the family rank URL, and the cancel button is hidden.